The page-order watcher in the PDF viewer still uses the older observe call and bridges the Rx stream through a channel. It should match how the presenter now observes local files, with no channel adapters, while keeping the "score changed, please reload" message behaviour as it is.

Right now watchPageOrder gets the stream from localFileInteractor.observeByItemId, filters it with LocalFileFlagFilter, maps it with PageOrderMapper, and drops any order that matches pageOrderRef. It then turns the result into a channel with toChannel and drains it with consumeEach. On each new order it moves pageOrderRef forward and shows score_changed_please_reload. The presenter's other local-file watcher already calls observeLocalFile and uses the rx2 collect extension directly. It also no longer imports consumeEach or toChannel. This file should follow the same pattern, so it doesn't keep the old call name and the channel imports alive.

Using collect straight on the observable keeps one subscription tied to the coroutine, with no channel in between to build and close. The filter closes over pageOrderRef and reads its current value on each emission. So the seeded order and any order already reported still produce no message. A test should check three things. An emission equal to the starting pageNumbers gives no message. A new order gives exactly one message. Repeating that new order stays silent. I still need to check whether observeByItemId is used anywhere else before dropping it.